Reader utility code spells out file and directory names by hand: the font directory name, the ".ttf" suffix, the page-number cache directory and its file suffix. It also builds the APK content URI itself, using a hardcoded provider authority. These literals are scattered and can drift from the names and helper used elsewhere in the app. File naming should come from one shared place, and APK install URIs should come from the app's common content-URI helper. Paths and install behaviour must stay the same.

Today getFontDir builds a File under AppConfig.ROOT_DIR named "font". getFontFileName appends ".ttf". getPageNumFile joins ROOT_DIR, "bookpage/" and the book id, then names the file after the chapter index plus ".p". On Android N and up, the APK install path calls FileProvider.getUriForFile with the package name plus ".provider". None of these names is shared. If another place in the app changes the directory name or the authority, this class keeps writing to the old location or asks for a URI the provider may not serve.

I'll move the names into the shared constants class C: a font dir name, a TTF suffix, a page-num dir name and a page-num suffix. I'll ask FileUriHelper.getInstance(context).getContentUri for the APK URI, which lets me drop the androidx FileProvider import. I could instead keep a local constant for the authority string. But the helper probably already knows how the authority is set up, so one source is better. Note that the old page path had no slash between ROOT_DIR and "bookpage". Whether that still matches depends on how ROOT_DIR ends. I need to check that ROOT_DIR ends with a separator and that the new constants hold exactly "font", ".ttf", "bookpage" and ".p". Otherwise existing caches and downloaded fonts become orphaned. I also need to confirm that getContentUri returns a URI the read-permission flag works with.

Tests should pin that getFontDir, getFontFileName and getPageNumFile return the same paths as before for sample inputs. They should also check that the install intent still carries the grant-read flag and the package-archive MIME type.